Navigation calls across the app go through several local helper classes, all named NavigationHelper but living in different packages (app.navigation, navigation, navhelper, nav, capture, b0). They do not even agree on method names: findNavController, getNavController, from. The hidden audios callbacks are one of many places using them. We want every fragment to reach its NavController the same standard way, so navigation code reads alike everywhere, the duplicate helpers can stop being relied on, and behaviour stays unchanged: the same destinations, arguments and back-stack handling.

In HiddenAudiosCallbacks, navigation goes through app.navigation.NavigationHelper.findNavController(hiddenAudiosFragment). One branch, when intValue is 0, navigates to action_hidden_audios_to_audios. When intValue is 1, it navigates to action_hidden_audios_to_file with a bundle carrying MediaType=Audios. Cases 10 and 11 both navigate to action_hidden_audios_to_play_hidden_audio with the position as a String under "Position". None of this logic is wrong. The trouble is that the wrapper is one of several look-alike helpers spread across packages, with inconsistent entry points such as getNavController in the lock settings handler and from(...) in the video player. That makes the code harder to follow and ties every call site to local indirection.

The direct replacement is androidx.navigation.fragment.NavHostFragment.findNavController(fragment), which walks up the fragment hierarchy to find the host's controller. I'm choosing it over consolidating into one surviving NavigationHelper because the library call already exists and everyone knows it. It probably matches what the helpers wrap, though I still need to confirm that none of them adds behaviour such as a fallback lookup or a guard against a detached fragment. If one does, dropping it would change what happens when a callback fires after the fragment has left. Only the import and the receiver of each call change. Action IDs, bundles, keys, the branches on intValue and the returns of unit stay as they are.

The same swap goes into the other callback classes: hidden audios actions, camera permission, video playback, app drawer, dock, trash, language settings, wallpaper and lock settings. Their popBackStack and navigateUp calls keep their surrounding ad-release logic. Afterwards I should search for leftover NavigationHelper references and decide whether the helper classes can go. A test should check that each callback still triggers the same action ID with the same arguments on a test NavController, and that the back paths still pop or navigate up.